Push messages stop arriving in two situations. If the push switch in system settings is turned off and back on, the home screen shows "正在连接消息服务器，请稍后..." but never subscribes to the lot's topic, so later entry events produce no notification. And when the broker keeps dropping the connection, the app eventually stops coming back, so notifications go quiet for good. Wanted: home subscribes again once push is back on, and the message client reconnects after every drop, however many happen, until the app closes it. Staff rely on these notifications to see arriving cars.

In HomeActivity's connect path, the app shows the connecting notice and then checks `baseApp.getMessageClient() != null`. When that holds, it dismisses the notice and returns. The check is inverted: a client that exists is exactly the case where home should go on and subscribe. So after push is toggled off and on, home bails out and never subscribes. The fix is to return early only when the client is null. The notice is also built from a shared `alertDialog` builder that keeps whatever was set on it before. A notice shown after an earlier warning can therefore inherit its buttons. Building a fresh `AlertDialog.Builder` in the alert helper stops that.

MessageClient's reconnect increments `counts` and calls connect, but nothing resets `counts` after a successful connect. It probably feeds some limit on attempts, so a long-running app slowly uses up its retries across unrelated drops. If connect fails inside reconnect, nothing schedules another try, and the client stays down. I'll reset `counts` to zero whenever connect succeeds. If a reconnect attempt leaves `isActive` false, I'll sleep 5000 ms and try again. A new `closed` flag, set in disConnect, stops that loop, so a deliberate shutdown isn't fought by retries. An interrupt during the sleep simply ends the loop. I could lean on Paho's automatic reconnect instead, but the existing code already owns its reconnect and resubscribe through `subTopics`. Keeping one path is simpler than mixing the two.

Edge cases: the resubscribe step must only run once the connection is actually active, which the early return handles. disConnect racing with a sleeping retry is covered by the check on `closed` after the sleep. The notify callback's `showNotifyText(false)` fires on every successful connect, which gives tests a clean signal for "came back".

For tests in PushJobsTest, the first one opens SystemSettingListActivity and clicks `sw_setting_push` twice. It then starts HomeActivity and waits until the dialog with the connecting message exists and is no longer showing. Finally it publishes "A002 车辆进场 [A002]" on the topic and asserts that the notification text matches. The second test takes the app's client and hooks `setNotifyCallback` to count reconnects. It reads the client id from `config` through ReflectionHelpers. Then, 12 times, it opens a second MqttClient with that same id against the broker named by `pos.mqtt`, so the broker drops the app's session. After each drop it waits until the reconnect count reaches that round's number. A dozen rounds should exceed any attempt cap that `counts` might enforce. At the end, a publish must still produce a notification.

Related work in the same area: UpdateManager should continue the home flow when the download is cancelled or fails, and HomeJobsTest covers that along with the button-less connecting notice.